The gate form layout strategy still casts the results of the table command map lookups to VariformUiCommand before using them. This happens for the appointments table, the groups table and the truck transactions table. Those casts look like leftovers from when the map was untyped. If the map now hands back the command type directly, they are just noise that hides the real contract. The lookups should read as plain typed assignments with no cast, and the tabs should keep building exactly as they do today.

In the layout strategy, each tab takes the map from getFormController().getTableVariformUiCommandMap() and looks up a key. The keys are "GATE_FORM_APPOINTMENT_TABLE", "GATE_FORM_GROUPS_TABLE" and "TABLE_TRUCK_TRANSACTION". Each result is explicitly cast to VariformUiCommand and stored in a variable of that type. Then createComponents(null) is called on it, and the returned value is cast to ULCComponent for the tab content. The same kind of cleanup is happening in related code, where lookups on _bundleDamagesValueHolder and _inspBundleDamagesValueHolder lose their ValueHolder[] casts. That suggests the maps are now generic. If getTableVariformUiCommandMap() is declared to return a map whose values are VariformUiCommand, the casts here are redundant. I still need to confirm that declaration before relying on it.

I'll remove only the VariformUiCommand casts on the three map lookups. I'll keep the ULCComponent casts on the createComponents results, because nothing says that return type changed. I won't add null checks either. The comments say the keys must be registered whenever a tab is required, and the transactions lookup is unconditional. Guarding here would change behaviour, which is outside the scope of this cleanup.

If the map's declared value type turns out to be narrower or different, the compiler will flag it. So the build itself is the main check. A meaningful test is a form-layout test that asserts the appointments, groups and transactions tabs are still added with their contents. That covers only the case where the required flags are true. The behaviour should be identical before and after.